The console output's "#" constant is called THERMAL, which says nothing about what it holds or how it is used. It fills the progress bar and also heads the index column and per-module summaries. Rename it to something that says what it is, with output unchanged.

Today ModuleDetails.getProgress builds its bar from ConsoleOutput.OPEN_SQUARE_BRACKET, then the THERMAL string repeated `marks` times. Here `marks` is progress * PROGRESS_BAR_WIDTH / COMPLETE. Spaces pad the bar out to the full width, then come the close bracket and the left-padded percentage. THERMAL is just "#". The name suits a thermometer bar, but the same constant also heads the "#" column in firstLinePattern and prefixes module indexes in printAllLogs, so it reads oddly there. I'm renaming it HASH, which names the character itself. I could have added a separate progress-bar constant, but every use wants the same "#", so one plainly named constant is simpler.

The rename touches every reference: ConsoleOutput's declaration, firstLinePattern and printAllLogs, the ConsoleOutputThreshold override, and getProgress. The value stays "#", so the output bytes stay the same. A test should check the exact getProgress string at 0%, a middle value and 100%, and that the header line still starts with "#".